The purchase detail screen's binding class does not line up with the APIs it calls, so it fails to compile. It writes the picked payment type through an unclear `l` method on the LiveData and reads the pay type under a getter name the view model probably lacks. It also calls a CardPay binder method that is not there, and its click callback name does not match what its interface expects. The screen's two-way pay-type selection and pay button need to work again, matching the other binding classes.

Right now `PurchaseDetailBinding` pushes the chosen index into the view model with `checkIndexLiveData.l(checkIndex)`. That method name is unclear, and the real `MutableLiveData` write is `setValue`. When registering LiveData id 0, the class reads `viewModel.getCheckIndexLiveData()`, but the inverse path already uses `vm.getPayType()`, so the two directions don't even agree on the source. On a full rebind (dirty bit 0x20) it calls `CardPayBinder.bind`. The binder object only exposes `setListeners(cardPay, listener, checkIndexAttrChanged)`, which forwards each pick to the listener and then to the inverse listener. The click override is named `onClickCallback`, while sibling bindings now implement `onClick(int, View)`. I'll fix the names in place rather than add shims, because `PayCardBinding` is being brought onto the same calls (`setValue`, `setListeners`).

Reading from `getPayType()` in both directions keeps registration id 0 tied to the same LiveData that the inverse listener writes. Otherwise a pick would never reach the displayed state. The null guards on the view model and the LiveData stay as they are. I still need to check that the view model's `getPayType()` returns a `MutableLiveData<Integer>`, and that the `ClickListener` interface declares `onClick(int, View)`. A test should pin down two things. Picking a card updates `getPayType()` through the inverse listener. Tapping `layoutPay` still calls `checkPayResult`.